On the schedule time selection screen, phones end up with the enable toggle active and fully opaque, although only tablets should use it there. On tablets, disabling a period makes later refreshes and onResume redo first-load handling. Both states should stay consistent.

In the branch that dims the time controls (timeDownBtn and timeTV at alpha 60), the code enables enableTB and restores its background alpha to 255 on every device. The neighbouring else-if and the disable path both handle enableTB only when TotalComfortApp.getSharedApplication().isTab() is true, so enabling it unconditionally looks wrong for phones. I will put the same isTab() guard around that enabling. The tablet path keeps its current behaviour.

In the disable method, the tablet branch also sets firstLoad back to true. The comment there says this makes later refreshes and onResume treat the fragment as disabled again. It probably replays first-load setup on top of a state the user chose. I will drop that reset and leave firstLoad alone. Setting the controls disabled and calling setAlphaForDisabledViews stay as they are. Tests should check that on a phone enableTB is never enabled by that branch. On a tablet, they should check that after a disable followed by onResume or a refresh, the toggle and time controls keep the state the user left.